Several Robolectric screen tests, ProfileTest among them, each carry the same setup: they pause the choreographer, fetch the App, and read its session. The copies have already drifted, since only one still explains why frames are paused. That setup should live in one place so the tests stay consistent and new screen tests can reuse it.

ProfileTest declares private App and SessionPreferences fields. Its @Before setUp calls ShadowChoreographer.setPaused(true), casts RuntimeEnvironment.getApplication() to App, and takes session from app.getComponent().getConfig(). OnboardingTest, MainScreenTest, PushTest and InviteAndAlertTest repeat this line for line. Only MainScreenTest keeps the comment that the main screen animates forever, so frames must advance only with the clock. I'm moving the setup into an abstract base class in the same package. It has protected app and session fields, so the existing test bodies compile without edits. ProfileTest then extends that base and drops its Before, RuntimeEnvironment, ShadowChoreographer and SessionPreferences imports.

I'm using a base class rather than a JUnit rule. A rule would need every test to reach app and session through it, which touches every test body. Inheritance keeps the field names as they are. The base method gets a different name from setUp, so a subclass that later adds its own setUp doesn't silently override it and skip the pause. Per-class @Config(application = StubbedApiApp.class) stays on each test that already declares it, so the cast to App must still hold for the stubbed app. No new test is needed. The existing profile tests passing unchanged is the check that session and paused frames are set up as before.